The pay-channel analytics event builder object is named `PayEventParams2`. The trailing "2" says nothing about what it is for, and callers across the pay flows are hard to read because of it. Callers should refer to it under a name that says it builds channel payment tracking events, with no change in what gets reported.

`DradaRelViewModel` reports wallet cancel and wallet pay through `AutoTrace.get().upload`, with maps built by `PayEventParams2.buildScanPageEvent` and `buildScanDownloadShareEvent`. `ChannelAppInstallObserver` and `ChannelManagerProvider` use the same object for the app-not-installed and pay-result-callback events. The name is the only problem, so I am renaming the object to `ChannelPayEventParams` in `app.analytics` and updating every import and call site. I am not adding a new object and keeping the old one as a forwarding alias, because that would leave two names for the same builders. The rest of the code base still needs a search for any remaining `PayEventParams2` references.

Argument order needs care. The builder's KDoc says one builder takes payType then token, the reverse of the two scan builders. Both are Strings, so a swap still compiles. In this view model I am keeping the scan calls as token then payType, exactly as they are now. A test should check that the scan events still carry the token and payType in the right keys after the rename.